The Moshi JSON adapters in the data-model packages depend on an unrelated helper in `androidx.fragment.app` just to build their `toString()` text. They should return a plain "GeneratedJsonAdapter(...)" label directly, so the model layer stops relying on that fragment-package class.

Right now `toString()` on `ConfigAdsResponse_ProfileFeedConfigurationJsonAdapter` returns `e_2.g(64, "GeneratedJsonAdapter(ConfigAdsResponse.ProfileFeedConfiguration)")`. What `e_2.g` does with the number is unclear. The number is 64, the same as the 64 characters in the literal. The sibling adapters do the same, and in all but `DornetiaEntityJsonAdapter` each number equals the length of its own literal. In all but `ConfigAdsResponseJsonAdapter`, the only reason these files import `androidx.fragment.app.e_2` is this call. A data-model adapter should not reach into a fragment package for a label. The fix is to return the literal itself and drop the import.

The same dependency shows up in many adapters, so I am updating them all together. In `ConfigAdsResponseJsonAdapter`, `e_2.A` is also used in `toJson`. There I am inlining what its call site implies: write the boolean with `booleanAdapter`, then emit the next `writer.name`. That keeps the key order the same. I still need to check that `e_2.A` does exactly this. A test should pin down the `toString()` values and round-trip `ConfigAdsResponse` to confirm the serialized keys and their order.